Picking a suggestion from the search-tip dropdown should move the map to that place, just as typing an address does. Today the tip's district and name are sent down the address geocoding path, which doesn't suit this input. Tip selections need the location search that fits them.

TipClickListener toggles the soft keyboard. It then joins the selected Tip's district and name with a semicolon and passes that string, along with the adcode, to the activity's geocodeAddress. The comment here says this call is unlike the address search. A tip is a place name scoped to a district, not a street address, so geocoding it this way probably gives poor results or none. It probably needs the activity's location search path instead.

The least disruptive option is to keep the "district;name" string and the adcode exactly as they are. Only the target changes, to a searchLocation method on the activity that takes the same two arguments. I still need to check that searchLocation exists on the activity, or add it, and that it splits the semicolon-joined string correctly. A tip may have no district, and the code has no guard against an empty district or adcode, so that case should be looked at. A test should pin down that clicking a tip calls the location search with the district, name and adcode.